The internal SDK listener callbacks have misleading names. The SDK calls `onInitialized` when the user signs out and calls `onStopped` on an allocation update, so anyone reading a conference or call listener gets the wrong idea of when it runs. The callbacks should be named after the events that actually fire them, in every listener and comment that refers to them.

In M800SDKImpl, `onSignOut` loops over the internal listeners and calls `onInitialized`, and `onAllocationUpdate` calls `onStopped`. The conference manager's internal listener handles `onInitialized` by stopping all sessions, stopping the call engine and resetting sessions. That is sign-out cleanup, not initialization. Its `onStopped` runs the configuration update, which fits a new allocation, not a stop. CallManagerImpl's listener has the same mismatch, and even its comment says "SDK initialization" when the trigger is sign-out. The cause is only the naming. The behaviour and the dispatch order are correct.

I am renaming the methods on M800SDKInternalListener to `onSignOut` and `onAllocationUpdate`. That is better than keeping the old names and adding comments, because the names match the SDK events that already exist. Every override has to change with it: the conference manager and the call manager. Every dispatch call in M800SDKImpl has to change too. So do the comments that cite the old names, such as the note on configuration updates at startup and the `stopPacketService` note. I should search the project for any other subclass, because an override left on the old name would no longer be called. Behaviour should not change, so a test should confirm that sign-out still stops sessions and the engine, and that an allocation update still triggers the configuration update.